The tooltip styling in the client magic handler is hard to read. Every `withStyle` call wraps its lambda in an explicit `(UnaryOperator<Style>)` cast, and the file imports `UnaryOperator` only for those casts. The clutter hides the real intent: a bold primary-coloured name, then description lines in accent and primary colours. I want the tooltip code to read cleanly, with the redundant noise and the import gone. The tooltips must look exactly the same in game.

The tooltip method first checks that the tooltip list is not empty. If so, it replaces index 0 with the item's hover name, coloured `primaryColor` and bold. It then adds a blank line and three translated description lines. The third line is built from prefix, bonus and suffix pieces, alternating `accentColor` and `primaryColor`. Each colour is applied by passing a lambda to `withStyle`, and each lambda carries an explicit `(UnaryOperator<Style>)` cast. Those casts are the only reason `java.util.function.UnaryOperator` is imported.

The casts are probably there to steer overload resolution, since `withStyle` is overloaded. But a lambda can only target a functional interface. Overloads taking a `Style` or `ChatFormatting` values cannot accept it, so the compiler should pick the `UnaryOperator<Style>` overload without help. I could instead move the colouring into a small helper or use a shared style constant. That would change the code's structure for no gain, though. Dropping the casts keeps each call as it is and only removes noise. Removing the `UnaryOperator` import follows, because nothing else needs it.

The main risk is compilation. If inference fails anywhere, the build will say so right away. I also need to check whether the `Style` import is still needed once the casts are gone. The lambda parameter's type is inferred, so the name may no longer appear in this file. Behaviour should not change: the empty-list guard before `set(0, ...)` stays. A check, or a quick in-game look, should confirm that the name line is still bold and primary-coloured and that the description lines keep the same colours in the same order.